AODStyleController is built with bare integers such as 1, 2, 3 and 6 throughout the adapters, activities and the settings provider. A reader cannot tell which preview size or mode each call asks for. Every call site should state the intended mode by name so the meaning is clear and mistakes are harder to make.

MyStyleAdapter creates its shared AODStyleController lazily with the literal 2 in two holders. One holder binds a list entry. The other binds from the style currently in use, via AODStyleController.getStyleInfo(mContext). The same literal shows up in HistoryEditAdapter, PadStyleCategoryAdapter, StyleCategoryAdapter, NotificationAnimationSelectActivity, the grid items in AODStyleCategoryActivity and the thumbnail paths in SettingsProvider. Elsewhere 1, 3 and 6 are used: the large preview, the text-style thumbnail and the RTL MAML thumbnail. Nothing ties these numbers together, so a typo or a misread value would go unnoticed.

I'll refer to the modes by named constants in CategoryConstants. Those are SMALL for 2, LARGE for 1, REAL for 3 and THUMBNAIL_PROVIDER for 6, and each file needs the import. The constants must keep exactly the old integer values, or the controller would lay out differently. The key check is that every call site still passes the same number as before. A good test would pin each constant's value and confirm that the previews and thumbnails render unchanged. A Java enum would give more type safety, but it would mean changing the constructor signature. Plain int constants keep that signature as it is.